The composer type in androidx.compose.runtime goes by an unclear name, s_2. Every composable wrapper that casts its first argument to it is hard to read. It should use its real name, Composer, across the codebase, so the call sites say what they pass.

Today AdContent.invoke casts its first argument to s_2 and passes it as the composer to DialogComposablesKt.ErrorDialog, along with the stored show, title, message, onConfirm, onDismiss and modifier, and b0_2.K(27649). The name s_2 says nothing about the role. The same cast appears in many wrappers, in both Java and Kotlin. So the fix is to rename the type itself to Composer and update every import and cast. A local alias or comment in each file would not do that. In this file only the import and the cast change. The unboxing of obj2, the K(27649) flags and the UnitValue return stay as they are.

The rename has to reach every reference in one go, or the build breaks. Some files import the type and others name it fully qualified, and both forms need updating. The type's own declaration, probably elsewhere, still needs a look. b0_2 keeps its name for now. Since behaviour does not change, a compile of the whole project is the main check. A test could also call invoke with a Composer and confirm that ErrorDialog receives the same arguments as before.